The proposal module's DataUtils still relies on the module-local DateUtils for its date work, and it checks an empty field name with FileNameUtil.isEmpty, a file-name helper that has no clear link to that job. Other classes in the module, such as ProposalPerson and ExemptDao, are moving their date handling to the shared app.util date helpers. DataUtils should do the same, so the module keeps one source for birthday formatting, parsing and age math. Behaviour should stay the same: birthday round trips, age-from-birthday results and the empty field-name guard.

DataUtils does its date work through an unqualified DateUtils, alongside direct SimpleDateFormat and Calendar calls. It lives in the same com.calvivik.m.proposal_v2.utils package, so no import appears. It uses getDayDiffByNow to build the "0.00…" day-based age string and in the birthday-string path. It uses thisYear in getBirthday0ByAge, formatDate when it builds ApplicantEntity and InsuredEntity from a Customer, and toDate(text, "yyyy-MM-dd") when it turns those entities back into a Customer. It also uses getAgeByActualBirthday when a customer detail carries a non-zero birthday. Separately, getNodeByFieldName returns null early when FileNameUtil.isEmpty(filedName) is true.

The need comes from the rest of the module. ProposalPerson, ExemptDao and InsuranceCellViewUpdater are dropping the import of com.calvivik.m.proposal_v2.utils.DateUtils in favour of app.util.DateUtils2. If DataUtils keeps the local class, the module has two date implementations feeding the same birthday strings. One side formats and the other parses, and any drift in pattern or day math shows up as a mismatch between what toInsured writes and what the reverse conversion reads. The local class is probably on its way out, so DataUtils has to stop depending on it. Otherwise it is the last thing keeping that class alive.

I plan to import app.util.DateUtils2 and call the same method names on it. I will not keep a thin wrapper in the local package. A wrapper would keep the duplication I'm trying to remove, and the other callers already go straight to DateUtils2. For the field-name guard, android.text.TextUtils is already imported and could do the check. I'd rather use app.util.ValidateUtils.isEmpty. It keeps the check inside the shared app.util helpers, and it probably behaves the same off-device, where TextUtils depends on the Android runtime. FileNameUtil goes away as an import, since this was its only role here.

The edge cases are about DateUtils2 matching the old behaviour exactly, and I still need to look at its implementations. formatDate must emit "yyyy-MM-dd", because toApplicant and toInsured write that and the reverse conversions parse it with that literal pattern. Its handling of a null or zero birthday also matters for the entity builders. getDayDiffByNow must give the same sign and count. The string builder appends the raw diff when dayDiff > 99 and pads otherwise, and a birthday today or later is expected to give "0.00000". thisYear must be the calendar year, or getBirthday0ByAge shifts by one. For ValidateUtils.isEmpty I need to confirm that null and "" both count as empty. I also need to know whether whitespace-only names count, because that decides whether getNodeByFieldName scans the list for them.

Beyond this file, other callers of the local DateUtils that I haven't moved yet still need a look. Some methods DateUtils2 is expected to offer are used elsewhere: isDateOutpace, getCalculatedAgeByBirthday, getAgeByActualBirthdayWithMonthOriginal, toDateTime and the three-int toDate. Those must exist with matching signatures. Removing the old class only makes sense once no reference to it remains.

Tests should cover several points. A Customer with a known birthday should round-trip through toApplicant/toCustomer and toInsured and back, keeping the same date. getBirthday0ByAge(age) should land on 1 January of the current year minus age. The day-age string should match for a birthday more than 99 days back, for one inside the padded ranges, and for one today or in the future. getNodeByFieldName should return null for both null and empty names, and still find a node for a real name. When customer detail has birthday 0 the stored age should be kept, otherwise the age should be computed from the birthday.